Several Robolectric tests repeat the same steps before they can tap a row in a RecyclerView. Each one measures the list at 1080x1920, lays it out, and then looks up the view holder at a position. This test for the shape template category does it too. The step should be done the same way everywhere, so that a change to the screen size or the lookup only happens in one place.

Right now the shape template category test finds the grid inside the pager's pages. It measures the grid with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. It then asserts that there are 10 items, calls findViewHolderForAdapterPosition(1) and clicks that item view. The layout step is needed because a RecyclerView in Robolectric has not been laid out yet, so it has no view holders until then. The gallery, background gallery and my-design tests copy the same measure, layout and find sequence. The shared AppHost helper class already collects host-side chores like answering permission requests and reading screen text, so "lay out and return the row at this position" belongs there. A local helper in each test class would keep the copies. I'll call that helper here.

The item count check doesn't depend on layout, since it reads the adapter, so it can stay before the tap. The MeasureSpec import is no longer needed here and AppHost has to be imported. The test should still check that tapping row 1 starts TemplateImageMakerActivity with position 1.